The stores-list sort test is flaky. The first tap on the stores header re-requests the order already on screen. That answer, a clear followed by a refill, can arrive after the second tap's answer and overwrite it, so the descending check fails at random. The test should be deterministic.

Today the test clicks ll_stores and checks that img_stores shows sort_selected_asc_icon. It then waits with awaitRows for 20 rows starting with "上海一号库" / "306" and clicks again for descending. The first tap asks for the order already shown, so awaitRows probably succeeds against the rows that were already there, before that request answers. The second click can then race with the first answer. If the first answer lands late, it clears and refills the list with ascending data after the descending data, and the later assertions see the wrong order.

I don't want to touch the activity, because the behaviour is legitimate. The test only needs to wait for the first answer to land. I'll register a RecyclerView.AdapterDataObserver on the rows adapter before the first click. It counts onChanged calls in a one-element int array so the anonymous observer can mutate it. After the first click I'll await at least two changes, one for the clear and one for the refill, and only then run awaitRows and the second click. This assumes the adapter signals the clear and the refill each through onChanged, probably notifyDataSetChanged. I should check that.